CancelOrderApi.cancelOrder builds its Observable with Observable.a and finishes with subscriber.Fi(). Those names are unclear and do not match RxJava's public API, which makes the cancel-order call hard to read and maintain. It should use the standard RxJava create/onCompleted calls, and its behaviour should stay the same.

Right now cancelOrder returns Observable.a(...) wrapping an OnSubscribe. Its call method puts order_no, reason and the current request_time into the params, POSTs to order/cancel through DravozaNetEngine.doRequestWithCommonParams, emits the MapBean without parsing it, and then calls subscriber.Fi(). Nobody reading this can tell that Fi means completion. The order and burst-detail APIs that sit beside it are being moved to Observable.create and onCompleted, and new fans models are written against those names. So I should switch this file too rather than leave it as the only one using the opaque aliases.

It is a pure rename. The parameters, endpoint, single onNext and completion order all stay the same, and I am not adding error handling here. A test should subscribe and check that exactly one MapBean is emitted and then completion. It should also check that a second subscription sends a new request_time.